The index screen's tool grid does not fit together with its adapter. The screen builds its tool entries as a list of vcgm1 records (type code, title, description and two Lottie paths), but the tool adapter only accepts its own separate item type. The grid should take the screen's list directly and keep its current look and click behaviour, so the code builds and shows the tools.

Right now IndexToolAdapter holds a List<IndexToolItem>. It reads entries from that list in onBindViewHolder, passes them to notifyItemSelected, and setItems accepts that same type. The screen code that fills the tool grid creates vcgm1 objects and hands that list to setItems, so the types do not line up. The sibling IndexTopAdapter is being moved to vcgm1 in the same way. I could convert each vcgm1 into an IndexToolItem at the call site, but that means a second record type carrying the same fields and a mapping step that can drift out of sync. One shared record type for both index grids is simpler, so I retype the field, the bind local, the notifyItemSelected parameter and the setItems parameter to vcgm1, and switch the import.

The behaviour itself should not change. setItems still stores the caller's list by reference, and clicks still pass only the type id to the listener and are dropped when no listener is set. I still need to check that vcgm1 offers every getter the bind code uses, such as the title, description, Lottie paths and type id. I also need to find any other callers that still build IndexToolItem. A test should check that binding a vcgm1 fills the title and description views, that a click reports that entry's type id, and that a click with no listener does nothing.